MainPageActivity talks to the service through broadcast intents, and every action name, extra key, UI-action value and preference key is a hand-typed string literal, for example "Action: service Update State" and "Bundle: ui action". The same strings are retyped in the service state machine, WifiSettingMgr and DataTransferMgr. One typo on either side silently breaks a message path with no compiler error. I want every one of these identifiers declared once and referenced from all sides, so sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

Right now MainPageActivity builds every intent to the service from inline literals. It sets the action "Action: service Update State" and puts a "Bundle: ui action" extra, which USecuAppState.handleState reads back with getStringExtra. The values it sends include "UI act: click Mute alarm in Alert", "UI act: click Enable Protect", "UI act: click Link invalid mac", "UI act: click Enable Alert", "UI act: click Disable Alert" and "UI act: MainPage is resumed". In onCreate it registers an IntentFilter with eighteen "Action: notify ..." strings and four progress-message strings. The BroadcastReceiver then compares the incoming action with equals against the same literals again. launchAP reads the "Preference: paired mac" preference, and the receiver reads "Bundle: exception message".

The root problem is duplication. Each filtered action shows up at least twice in this file, once in the filter and once in the receiver chain, and again in whatever code sends or consumes it. A mismatch fails with no error. An unregistered action just never arrives, and an unmatched action falls into the final else branch, where it is treated as a failed link. Some of these strings are easy to get subtly wrong. "Action: notify UI socket end successfully." has a trailing period and "Action: notify UI socket end failed" does not. The Wi-Fi progress strings end in periods too. DataTransferMgr even notes that its failure texts must match the socket's reports character for character.

I'm creating one central utilities class, Defs. Top-level constants cover the shared keys and actions: ACTION_UPDATE_STATE, BUNDLE_NOTIFY_ACTION, BUNDLE_EXCEPTION_MESSAGE, PREF_PAIRED_MAC, and others used elsewhere. Nested holders group the rest by role: UIAction, MainPageNotify, ProgressMsgNotify, PairingNotify, SocketAction and SocketExAction. I considered making each class own its constants, for example MainPageActivity exposing its notify actions. That would still leave the sender and the receiver in different classes, with one importing the other, and the state class already imports MainPageActivity. A neutral holder avoids coupling UI and service classes just to share strings. I'm keeping plain String constants rather than enums because intents, filters and SharedPreferences all need strings, and the receivers already compare with equals.

The key constraint is that each constant's value stays byte-for-byte identical to the literal it replaces, trailing periods included. Any sender I don't touch in this pass still uses the old text, and stored preferences already hold data under "Preference: paired mac". Renaming that key would make launchAP think a paired user is unpaired. The constant names are more descriptive than the old strings. For example, "Action: notify not targeted AP" becomes ACTION_NOTIFY_INVALID_MAC and "Action: notify Wifi Disconnected" becomes ACTION_NOTIFY_NO_WIFI_CONN. I need to map each name carefully so no two names collapse onto one value or get swapped. MainPageNotify and PairingNotify hold parallel names such as ACTION_NOTIFY_NO_WIFI_CONN whose values differ by the "Pair Action:" prefix, so I must not mix up the two groups.

Beyond this activity, the same substitution goes into USecuAppState (the ui-action, connectivity, pairing-another and exception extras, the paired-mac preference and the GOTO_START action), WifiSettingMgr's pairing filter and receiver, and DataTransferMgr's failure sentinels. I still need to check the service and any other senders, such as the start and welcome pages, so every sender of a given action uses the same constant. Otherwise the safety gain only exists on one side. The receiver's control flow, the 180000L progress timeout and the dialog handling stay as they are.

For tests, the most useful check asserts that each constant equals its former literal, especially PREF_PAIRED_MAC and the period-terminated actions. A second check should confirm that MainPageActivity's filter contains every action its receiver handles. A further test can broadcast each MainPageNotify action and verify the resulting mStatus or dialog text, for example that ACTION_NOTIFY_WIFI_SIGNAL_WEAK moves PROTECTED to WIFI_WEAK.